When the vivo XXL banner view renders a new native ad into itself, the previous ad's layout stays attached, so old and new creatives stack on top of each other. Each render should show only the current ad.

VIVOXXLBannerView extends VivoNativeAdContainer, and two of its render paths end the same way. Each inflates an adContainer, fills in the title and the description (an empty string when getDesc is empty), and calls this.addView with MATCH_PARENT layout params. Nothing clears what is already there. When the same banner instance gets a second ad, for example on refresh or reload, the new container is added beside the old one. Because both fill the parent, they overlap, and the stale view may still hold taps or show old text.

My fix is to call removeAllViews right before each addView, in both paths. Clearing at the last moment keeps the old ad visible while the new one is being filled in. I also considered keeping a reference to the last container and removing only that. That adds state to track for no gain, since adContainer appears to be the only child added in these paths; I still need to check that nothing else is attached to this view. A test should render twice on one instance and assert that getChildCount is 1.